The reset-and-restart controller still imports ConfigurationState, ConfigResetMode and DeviceConfigController from the old package names. Those names no longer match where the rest of the app takes these types from. The controller should use the same app.config packages, so everything resolves to one definition and builds cleanly.

Right now ResetAndRestartControllerImpl takes ConfigurationState from configstate and ConfigResetMode and DeviceConfigController from resetmode. Meanwhile ConfigResetMode and DeviceConfigController are now declared in app.config. Another file that used app.reset for them is also moving to app.config, and it already imports ConfigurationState from app.config.state. Keeping this controller on its own package names risks it not resolving, or binding to a different type than the one the screen and the dialog launcher use. That matters because the launcher passes the mode by name as an intent extra and the controller reads it back. So I only repoint the three imports. The class body stays the same, since the types keep their simple names.

I am not using the new ConfigurationState typealias in ch.evvarix.nfcapp.ui.activities. Here the state type the controller needs probably comes from app.config.state, just as it does in the sibling file. Other imports such as dirtyflag and controller.BaseResetController still need a look. A test should check that the controller builds against DeviceConfigController and handles both RESET and RESTART.